The portfolio screen's "Manage tabs" editor does not build against the current portfolio code, so users cannot reorder or hide the Orders and Trades pages. The editor should open from the page menu, always keep Positions first and shown, and save the chosen order and visibility in the user's storage.

Right now the editor imports a `PortfolioPages` type from the portfolio package, but the pages enum there is `PortfolioPageNames`, which now carries POSITIONS, ORDERS and TRADES. The editor's code casts to `PortfolioPages` and calls `symbol()` in many places. I'd rather import `PortfolioPageNames` under the alias `PortfolioPages` than rename every use, since `symbol()` keeps the same meaning. The save path reads the current order with `storage.portfolioPages()`. The storage accessor that the enum's `userOrderedPages` uses is `getPortfolioPages()`, so the editor should call that too. The element-by-element comparison then means a reorder alone still saves and broadcasts.

`dismissPageConfigurationDialog` uses a plain `super` call. The class both extends `BasePageEditActivity2` and implements the `NavigateAwa…` interface. That plain call is probably ambiguous if both of them declare the method, so I'll qualify it with `super<BasePageEditActivity2>`.

A test should log in, open the portfolio fragment, and use "Manage tabs" to start `PortfolioPagesEditActivity`. It should then untick a page, leave the editor, and check that the stored symbol:visible entries hold that page as hidden. Positions has no checkbox, so it should stay shown.